On Android, touch input on the chart handles only a single finger. Down, move and up map to contact, mouse and drag events. A second finger is ignored, so a horizontally zoomable chart cannot be zoomed by pinching, the gesture a phone user expects. When a second finger lands during a drag, the drag just goes on. The wanted behaviour is for a two-finger touch to become a pinch that reports its center and a scale taken from how far the fingers have spread horizontally. Lifting one finger should end the pinch cleanly, and the remaining finger should keep working normally.

Today onTouchEvent in EventProxy switches on the action. Down records _downPoint and fires contact and mouse down. Move reports contact move and mouse over, and past DRAG_THRESHOLD it starts a drag. Up completes everything and clears _downPoint and _dragging. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into the default branch and return false. Once the first finger is down, a second one is invisible. The chart's zoom handlers are probably wired to the pinch callbacks, _onPinchStarted, _onPinchDelta and _onGestureCompleted, but nothing on Android ever calls them.

I'll handle the pointer actions directly in the same switch rather than bringing in a ScaleGestureDetector. That keeps all the state in one place next to the drag logic. It also lets me take the scale from the horizontal spread only, which suits horizontal zoom better than the detector's radial span. One new field, _pinchSpan, holds the starting spread and is zero when no pinch is active. A small helper, pinchCenter, averages pointers 0 and 1.

On pointer down I accept the event only if a touch is already active and there are exactly two pointers. Any drag in progress is completed first so the two gestures never overlap. The span is clamped to at least 1 so that two fingers at nearly the same x can't cause a divide by zero. Pinch started then fires with scale 1. While pinching, move events with at least two pointers report the pinch delta and return before the drag code runs. On pointer up I report gesture completed with the final ratio and zero the span. Then I move _downPoint to whichever finger stays, so a later move measures the drag threshold from that finger's position, not the original touch. The up case must also reset _pinchSpan so no stale pinch carries into the next touch.

A test should send a down, a second pointer down, moves that widen the spread and a pointer up to a horizontally zoomable chart. It should then check from the rendered pixels that the visible range changed. It should also confirm that single-finger drags behave as before.